Dialog ids in the calculator screen are bare numbers (3 for number of kids, 4 for joint custody). The same numbers have to match the cases in the shared alert dialog fragment and in the calculator's result handler. Nothing ties these together, so a typo or renumbering silently sends a selection to the wrong label. I want these ids named and defined in one place, consistently across the app.

Today onClick sets dialogOpened to 3 or 4 and then calls showDialog with the same literal. When the result comes back, SetText switches on dialogOpened and writes to numOfKids or custody. The shared dialog fragment separately picks its value list by switching on that same number, where 3 yields the 1–9 list and 4 yields the yes/no pair. The contact screen uses 1 and 2 the same way, and the date and time pickers use 5 and 6. All of these must agree, but each file repeats the literal on its own. I'll replace them with named ints in a shared constants class, the same one that probably gathers the tab tags and date/time format strings.

They have to be compile-time constants, static final ints, or the switch cases won't compile. That rules out an enum unless every switch is reworked, which is more than this needs. Each value has to stay as it is, because the fragment's switch and both callers must still line up. A test should check that picking from the kids dialog fills numOfKids and picking from the custody dialog fills custody, not the other label.